In SiteDialog, the loop that turns each entry of the saved site list into a SiteBean uses the unclear names `sub1` and `jSONObject1`. This makes it hard to read what is being built. The loop should read plainly, and its behaviour must stay exactly the same.

The loop runs over `alist`. For each index it casts the element to a JSONObject, copies `areacode`, `areaname`, `siteguid` and `url` into a fresh SiteBean, and appends that bean to `selectlist`. The logic is fine. The trouble is the locals: `sub1` and `jSONObject1` say nothing about what they hold, and the trailing digit hints at a sibling variable that doesn't exist here. I'll call them `site` and `siteJson`, which says what each one is: the bean and its JSON source.

This is a pure rename inside the loop body. The field order, the keys passed to getString, the cast and the add to `selectlist` all stay the same. I'm not pulling the loop into a helper or changing the raw cast, because the goal is readability with no behavioural risk. Before settling on the names, I should check that `site` and `siteJson` don't shadow any field or outer local in this method. There is nothing new to test; the existing behaviour of filling `selectlist` from the saved list should simply still hold.